Two download behaviours have no test guarding them. On the downloads screen, when the list page's view is torn down and rebuilt, for example by detaching and reattaching its fragment, it should still have exactly one broadcast receiver listening for the TopRatedFragment action, not a growing pile of them. On Third, "download all" should load each row's link exactly once. A second tap should go through every row again and end by opening the download list. The current Third test quietly collapses repeated loads, so a doubled load would pass unnoticed.

Today the Third test taps the download button once. It then loops up to five times, recording the web view's last loaded URL each pass, following it, firing onProgressChanged at 100 and checking for a started activity. It stores the URLs in a LinkedHashSet before comparing them to the two expected links, yoyo7 plus 9101 and 9102. Because it is a set, a row whose link gets loaded twice collapses into one entry and the assertion still passes. That is exactly the fault I want to catch. A single tap also says nothing about whether the walk through the rows resets, so a second "download all" could start midway, or never reach DownloadListActivity, without any test failing.

I'll switch the collection to a plain ArrayList so the order and count of loads are both checked, and drop the LinkedHashSet import. I'll wrap the tap, the loop and both assertions in an outer loop that runs twice. Each run builds its own list and its own list intent and expects the same two URLs followed by DownloadListActivity. After the outer loop, the existing follow(web) and the service draining carry on as before. The loop stays capped at five passes, so a broken flow ends with a failed assertion rather than hanging. One edge case: getNextStartedActivity has to be consumed in the first run so the second run doesn't pick up a stale intent. Calling it on every pass should take care of that.

For the downloads screen, the existing test already switches pages with the pager. I'll add a step that takes the first fragment from the support fragment manager, detaches it and reattaches it with commitNow, which forces its view to be destroyed and recreated. Then I'll ask the Robolectric shadow of the application how many receivers match an Intent with the TopRatedFragment action, and expect exactly 1. That needs the support Fragment import. The count probably only holds if the fragment unregisters its receiver when its view goes away and registers it when the view is made. I still need to check whether the fragment does that now, and fix it if it doesn't.

What these tests should pin down: the receiver count stays at one across a view rebuild, the Third load sequence is exactly the two row links in order with no repeats, and a second tap reproduces the whole sequence and opens the list again.